LuckyBoxManager reads its lucky box settings from the ad config data through an accessor name that the config data class no longer goes by. The lucky box flow therefore does not build against the current config class. The lucky box needs to keep reading the same settings: the show count, the base wait time and the increment time. That way the daily limit and the wait calculation behave as they did before.

LuckyBoxManager reaches the lucky box settings in three places: tryShowLuckyBox, canShowToday and getWaitTime. Each one calls AdConfig.getInstance().getConfigData().getLuckyBoxConfig(). On the config data side, that accessor now goes by getLuckyBoxAdConfig and still returns a LuckyBoxAdConfig. So the fix here is to point all three call sites at the new name and change nothing else. Other callers across the codebase are being moved to renamed methods in the same way, such as isAdInBlackList and getRudpPriorToTcp. This is one piece of that alignment, not a change in behaviour. I could add a deprecated alias named getLuckyBoxConfig on the config data class instead. That would keep two names alive for the same thing, so I'd rather update the callers.

The logic around these calls stays as it is. canShowToday still reads getShowCount as the limit. getWaitTime still returns getTime plus getIncrementTime times the stored show count. tryShowLuckyBox still bails out when AdUtils.hasAdCategoryConfig() is true. Any other caller of the old accessor outside this file still needs a search so that nothing is left referring to the old name. A test should pin down two things. getWaitTime should return base time plus increment times the stored count for a known config. canShowToday should respect the configured show count.